In BookCityModel's book-info save path, the local variable that holds the chosen-sid value already stored for a book is named chosenSidwrite1. The name is unclear and sits right next to the incoming chosenSid, which makes the merge of stored and new column values hard to follow. Give it a name that says what it holds, with no change in behaviour.

When a book already exists, the code looks it up with DaoUtils.uniqueBookInfo, reads its stored getChosenSid() into chosenSidwrite1, and merges that with the incoming chosenSid through ToolsUtil.getMergeStr. The result, destChosenSid, then probably goes into the CHOSEN_SID column of the update statement. The comments around this step explain that getChosenData later splits the merged value and that deleteMainConfig resets it. The variable name gives no hint that it is the old, persisted side of the merge. It is unclear what "write1" refers to, and next to chosenSid and destChosenSid it is easy to mix up which argument is which.

I'm renaming it to storedChosenSid, which pairs plainly with chosenSid and destChosenSid. A comment alone would leave the confusing name in place, so I prefer the rename. The variable is local and used only in the getMergeStr call, so the argument order and the SQL stay as they are, and nothing outside this block needs to change. This is a pure rename, so no new test is needed. Any existing coverage of the chosen-sid merge should still pass unchanged.